The network client currently writes the headers and full bodies of every request and response to the device log, including multipart uploads. This puts user data into logs and uses memory to buffer whole bodies. Network traffic should no longer be logged.

In ApiManager, the OkHttp client gets an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor prints the headers and complete bodies of every call. To do that it reads each whole body into memory, and that includes multipart uploads. So anything sent or received, such as tokens in headers, personal fields or uploaded files, lands in the device log, and large uploads get buffered just to be printed. I'm switching the level to Level.NONE, which prints nothing and reads no body.

I could pick HEADERS or BASIC instead. HEADERS still leaks authorization headers. BASIC is less useful than simply going quiet. I could also drop the interceptor entirely, or gate it on a debug build flag. Changing only the level is the smallest step, and the existing addInterceptor call stays in place. It's probably worth checking whether other clients in the project set their own logging level. A test should confirm that the interceptor's level is NONE.